The date-range helper in PeriodRange2 is hard to read. It sets calendar fields by raw integers (11, 12, 13, 14 for the time fields, 0 and 11 for the month), and one parameter name does not match what it holds. A reader has to know Calendar's internal field numbers to see that startOfDay and endOfDay clamp to the day boundaries. The code should say what it means while behaving exactly as it does today.

Right now startOfDay and endOfDay call calendar.set with the literal field indices 11, 12, 13 and 14. In java.util.Calendar those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the values 0/0/0/0 and 23/59/59/999 clamp a date to the first and last millisecond of its day. The year case does the same kind of thing: it sets MONTH to 0 and to 11, which are January and December. The helper periodScale takes an argument named periodID, but it switches on a period type (1, 2, …), not an identifier.

I'm replacing each magic number with its named Calendar constant. That is HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the time fields, and JANUARY and DECEMBER for the months. The constants have exactly the same integer values, so the compiled behaviour is unchanged. I'm also renaming periodID to periodType. The neighbouring classes are getting the same cleanup, with their own parameter and local renames such as unitWidthFor's calendar argument and PeriodTableModel.setPeriodType's type argument.

periodScale is private, so the rename touches only its own body. Callers pass arguments by position and need no edits. One edge case to keep in mind is HOUR vs HOUR_OF_DAY. Index 11 is HOUR_OF_DAY, and using HOUR (10) would wrongly keep the AM/PM field. A test should check that startOfDay gives 00:00:00.000 and endOfDay gives 23:59:59.999 on the same date, including for an afternoon input. It should also check that the year range still starts on January 1 and ends on December 31.